The flash card screen does not yet take part in the ad and ad-free purchase flow the rest of the app is moving to. It should show the ad when the user has not bought ad-free, and show none once they have, so paying users are not shown ads.

The flash card tests currently check only gesture matching and card navigation. Nothing asserts whether an ad appears. The translator tests are being extended the same way: once the purchase check answers "not purchased", the ad placeholder toast with the text "Ad (placeholder)" shows after the main looper idles. The flash card screen should behave the same way, and I want the tests to pin that down rather than leave it implied.

I add the assertion at the start of the existing stroke-matching test, right after setup and idling the looper. Billing answers "not purchased" there, so the latest toast should be the ad placeholder. I also add a second test that marks the "inapp" product "ad_free" as owned through the application's billing helper before building the activity, then asserts that no toast is shown at all. Counting toasts is stricter than checking the latest toast's text. The owned state sits on the application instance, which is probably fresh for each Robolectric test, so it should not leak into other tests. That still needs a look.